The emoticon-replacement helper imageedit, in this adapter and its sibling expandable-list adapter, takes parameters with opaque names like imagck, ressd, img_1 and url. Readers misread what they hold. Rename them so their purpose is obvious, without changing any behaviour.

In this adapter, imageedit(Context, String, TextView, String, int) wraps str in a SpannableStringBuilder and logs the fourth argument under the "关键字" tag. It then matches bracketed tokens such as "[顶]". The fourth parameter is named imagck and the int is ressd. Neither name says what it is: the string is the keyword being logged, and the int is probably an icon resource id. The sibling helper in MyExpandableListViewAdapter has the same shape, but there the TextView is img_1 and the int is url, even though the int is not a URL.

I'll rename the parameters to keyword and iconRes here. In the sibling I'll rename img_1 to textView and url to iconRes, and fix its doc comment so it refers to textView and iconRes. The log call now uses keyword. Using the same names in both helpers helps anyone who later merges them. I'm not changing the signatures, so callers need no edits, and nothing here changes behaviour. The leftover uses of the old names in this method body still need a look to confirm none remain. A compile is the real check.